Several names in the game canvas mislead readers. The thread field is called `instance`, which sounds like a singleton rather than the thread that runs the game loop. In the load routine a single name, `readByte`, is used both for each tile's type byte and for the count of falling objects. In the push logic a local variable has the same name as the `pMoveToTileX` field and shadows it, so the target tile and the pushed-to tile are easy to mix up. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The canvas keeps its game loop thread in a field named `instance`. The start logic creates a new Thread only when `instance` is null, or when the game is neither running nor paused and the old thread is no longer alive. If the old thread is still alive, the logic only sets `running` again. Nothing about the name says "the thread driving the game", and "instance" usually means a singleton. I'll call it `gameThread`. That is purely a rename: the same null check, the same `isAlive` calls and the same `start` remain.

In the load path, the grid loop reads one byte per cell into `readByte`. If the value is from 30 up to but not including 45, three more bytes follow and form a four-element cell. Otherwise the cell is a single-element array. After `drawToBackBuffers`, a second local, also named `readByte`, holds the number of falling objects. It sizes the Vector and bounds the loop. The two are in different scopes, so this compiles, but the same name carries two meanings. `tileType` and `fallingCount` describe what each byte actually is. The byte type stays, and so do the reads in the same order and the range check.

The push branch is the one that matters most. A local `int pMoveToTileX` is set from `this.pMoveToTileX` and then stepped one further in the push direction. It shadows the field, so the body mixes `this.pMoveToTileX` (the tile holding the object) with the bare `pMoveToTileX` (the tile beyond it). The statements that move the cell, blank the old position, set element 1 and test the tile below all depend on which of the two is meant. One dropped `this.` would silently change behaviour. The existing comment even has to say "this local shadows the field". I'll rename the local to `pushToTileX` and rewrite the comment to describe it directly. I considered removing the local and computing the offset inline, but the value appears in the spider check, the move, the support test and both branches after it. A named local is clearer, and inlining risks changing evaluation.

The edge case is making sure every bare occurrence is replaced and no `this.`-qualified one is touched. That includes the spider tile comparison, the index-1 assignment, all four parts of the support condition, the `drawToBackBuffers` call and the falling-list add with its flag set. Every `this.pMoveToTileX` stays as it is: the `blankTile` call, the line that sets the old cell to `new int[]{0}`, and the `distX` calculation after it.

Outside this file, one test reads the thread field by name through reflection. MenusTest pauses the app and then waits for `field("instance")` to stop being alive. That string has to become `"gameThread"`, or the lookup will fail at run time rather than at compile time. I should probably search the rest of the project for other reflective uses of "instance" on this canvas.

For tests, the pause/resume test in MenusTest already pins the thread behaviour. Pausing has to let the thread end, and `startApp` must bring back the game screen with the paused text showing. For the other renames, a save-and-load round trip that includes objects in the 30–44 range and some falling objects would confirm loading is unchanged. A push test covering both directions, with a supported and an unsupported landing tile, would confirm the pushed block lands one tile beyond and either gets drawn or joins `fallingObjects`.